The long-click handler in ModeLongClickListener twice fetches TeldeFen.instance into a local variable that is never used, once in the stop branch and once before the position reset. Tidy these dead locals out so the handler reads cleanly and stops triggering unused-variable warnings, without changing behaviour.

In the long-click handler, the code gets the TrackViewHolder from the pressed view's parent tag. If FPService.mediaPlayer exists and isPlaying2() is true, it logs, calls stop2(false) and tells TeldeFen.service that playback stopped. Either way it then sets FPService.songPosition to 0 and logs again. In both places a TeldeFen local is assigned from TeldeFen.instance and never read. The log calls use the literal tag "TeldeFen", and notifyStopped goes through the static TeldeFen.service, so neither needs the local.

I'm deleting both assignments and not reworking the surrounding logic, because the only problem is dead code. Reading a static field has no side effect, so dropping it changes nothing. There's one thing to check: the second declaration sits in the same block as the first one's enclosing scope. Removing both avoids any shadowing confusion. Existing tests for long-click stop and position reset should pass unchanged.